In a direct chat, the opponent's "typing" or "sending an image" indicator can stay on screen indefinitely when no end event arrives for it. It should clear by itself when no new start event comes in time, so a dropped end event cannot leave a stale indicator. Cached chat history and access-token handling should keep working as they do today when the chat opens or loads older pages.

Today `DirectChatPresenter` subscribes to the app-wide `AnalyticsTracker.events` stream with a `DispatchingConsumer` that receives a `ChatEventHandler` built from the presenter. Nothing there ends an action indicator on its own, so the indicator lasts until an explicit end event comes. I want a small `Runnable`, `TypingTimeout`, that holds the last `action` and `chatId` and, when run, calls `viewState.updateChatActionEnded` with an `ActionEndData` built from them. The start event stores its values on it and posts it with a delay, so a fresh start event pushes the deadline back. I pass it where `ChatEventHandler` went, as the handler given to `DispatchingConsumer` with kind 21. I still need to check that the consumer's start-event path fills in these fields and reposts the runnable, and that a pending post does not touch a detached view.

Alongside this, `detachView` should take a nullable `MessagingView` so it matches the base signature. History loading should call `historyCache.acquireHistory(channel)` instead of `find`. Since `StoreFunction` stores a `CacheCount` wrapper in the cache, that is probably a counted lookup. The access token should come from the presenter's own `authentication` in both the first load and the page load via `PageLoader`, not from `store.authentication`. A test should pin down that the end callback fires once, with the stored action and chat, after the delay, and that a second start event within the delay pushes it back.